The tests for the external-service page read the activities the app starts in several different ways: polling the application's record of started activities with a predicate, asking the dialog activity's own shadow, and pulling a for-result record off the QR reader's shadow. The browser test is moving to one shared way of taking the next started activity, and this test should follow so the suite reads the same everywhere and stops depending on the per-activity shadow API. Its page-call helper also carries return-value plumbing for a single assertion. The tests should check the same flow with less machinery.

Right now the test has three routes to "what did the app just start". `fromDialog` calls `TestApp.waitFor` with a lambda that pops `shadowOf(TestApp.app()).getNextStartedActivity()` and returns the intent only when `DIALOG_KIND` is 7. It then builds `DialogActivity`, keeps the `Activity`, and reads the following start from `shadowOf(d)`. The QR part builds `QrReaderActivity` and takes a `ShadowActivity.IntentForResult` from its shadow, only to pass `scanner.intent` into `receiveResult`. The browser test already takes these intents from `TestApp.nextActivity()`. I want this file to use that helper too, so there is one place that decides how a started activity is awaited and consumed.

For `fromDialog` I use a simple do/while that calls `TestApp.nextActivity()` until the intent carries `DIALOG_KIND` 7. The old predicate also consumed non-matching intents, because each poll popped one, so skipping earlier starts behaves as before. One thing I still need to check is what `nextActivity` does when nothing more arrives. If it fails or times out, a missing dialog still fails the test. If it can return null, the loop throws a NullPointerException instead of failing clearly. After that, the `DialogActivity` only needs `setup()`; I no longer need the instance, because the ExtServiceActivity intent comes from `nextActivity` as well. The component-name assertions on both intents stay.

For the QR reader, `receiveResult` needs the intent the reader started. `nextActivity()` gives back that intent directly, so the `IntentForResult` wrapper and the `ShadowActivity` import can go. The reader instance is still needed, because the result is delivered through its shadow. This assumes the scanner start lands in the same queue `nextActivity` reads. In Robolectric the starts probably share one instrumentation record, but I should confirm the helper reads from it.

The `js` helper collects the bridge method's return value through a one-element array. The only caller that uses it is `assertEquals(true, js(web, "addUcodeListener", UCODE, ""))`. I am making the helper void: it still finds the `@JavascriptInterface` method by name, runs it on a separate thread the way the page's bridge would, joins, and throws if no such method exists. The listener call becomes a plain call. I considered keeping the return for that one check, but what this test is really about is whether the listener takes effect. That shows up later, when the QR scan ends in a dialog that opens a page loaded with `javascript:KokosilNameSpace.onUcode(...)`.

After the change the test should still pin down the same things. Registering a place, a ucode listener and a timer keeps the tour screen on. A scanned QR URL carrying `X-UIDC-UCODE` leads to a kind-7 dialog that opens `ExtServiceActivity`. That page receives the ucode upper-cased with the source "QR". If `nextActivity` ever picks up the wrong start, the class-name assertions in `fromDialog` should catch it.